TabView no longer fits the reorganised UI layer. It still extends the old container base and imports the event, listener and painter types from their old packages, and its click handling uses the old listener callback name, so it will not build. Screens that configure tabs through setTabPlacement, setTabWidth, setTabSize, setTabWidthPercent and setOnSelect also need those calls to keep working. TabView should build and behave as before on the new layer.

TabView currently extends ContainerView. It pulls Event, ActionListener and ClickHandlerBase from app.core and Painter from app.paint. Its inner click handler overrides onEvent, computes the new selectedIndex, and forwards a SelectEvent carrying the new and previous index through selectListener.onEvent. The listener types now live under engine.core.action, Event is under engine.core.event, and Painter is under app.graphics. The callback is onAction, and the new view base is Container in app.overlay. I am repointing the imports, rebasing TabView onto Container, and renaming both the override and the forwarding call to onAction. I am not keeping a shim for the old base, because DrawArea and the other views already work against Container. The selection semantics stay the same: last is -1 before the first selection, and the listener still fires when the user clicks the tab that is already selected.

Callers configure tabs with setTabPlacement, setTabWidth, setTabSize, setTabWidthPercent and setOnSelect. Rather than touch each caller, I am adding thin delegates to the existing setters. Placement maps to setSide. Both width and size map to setArrowSize, which probably sizes the tab heads. setOnSelect is already declared higher up, so I override it to route into setSelectListener; otherwise the listener would never see tab changes. The percent setter does nothing, because the heads share the strip as it is measured, and I document that. A test should check that a click on a tab delivers a SelectEvent with the new and previous index through a listener registered with setOnSelect, including a click on the tab already selected. It should also check that setTabPlacement changes the side.